Mappers, reducers, processors and schedulers are typed against an app-specific dispatcher wrapper, app.mapper3.DefaultDispatcher, instead of a plain coroutine dispatcher. This ties them to that wrapper and makes it awkward to pass in any dispatcher, for example a test dispatcher. They should accept a standard kotlinx CoroutineDispatcher.

CountdownMapper takes a defaultDispatcher typed as app.mapper3.DefaultDispatcher and passes it straight to BaseMapper's defaultDispatcher argument. The same pattern repeats in the other mappers, the reducers, RecordedShowsProcessor, and the TimeoutScheduler and FixedDelayScheduler classes. Every one of them only forwards the value to its base class. Because nothing else in these classes uses the wrapper, the simplest fix is to change the constructor parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. Keeping the wrapper would mean adapting every call site or test that wants a different dispatcher.

This only compiles if BaseMapper, Reducer, PeriodicActionScheduler and BaseVisibleItemsProcessor now accept a CoroutineDispatcher. That still needs checking, or changing, in those base classes. The DI bindings that currently provide DefaultDispatcher also need a look, so that a CoroutineDispatcher can be injected for these constructors. A test should build CountdownMapper with a test dispatcher and check that mapping still produces the same countdown UI model.